CircleImageAdapter refers to its item layout and its image placeholder by raw integer IDs rather than by named resource references. Those numbers mean nothing to a reader. They also break quietly when the generated resource table is renumbered, so a wrong layout or drawable gets loaded with no compile error. The adapter should use named references.

In CircleImageAdapter, onCreateViewHolder inflates the item view from the literal 2131493757. onBindViewHolder builds its Glide RequestOptions with placeholder and error set to the literal 2131231824. These numbers only match a resource as long as the generated R table happens to assign them. If a resource is added or removed, they can point at something else or at nothing, and the compiler won't notice. I'm switching them to R.layout.recycle_image_view and R.drawable.img_cover_placeholder. The placeholder number is also used in MyDormitoryActivity and BaseActivity, and BaseActivity maps it to img_cover_placeholder too, so the name is consistent across the codebase.

The same cleanup is going through the other screens and BaseActivity at the same time, so this adapter is one piece of that wider pass. Behaviour should not change. The check is that the project compiles with the names. Past that, a quick look should confirm that the recycler item inflates correctly and that the cover placeholder appears while an image loads and when loading fails.